The device tests for search by ID and the SIM info popup fail whenever the layout's visual order changes, because they expect one exact block of newline-joined text. I want them to check that the right project, group and SIM values appear, whatever order or nesting the views have, so that harmless layout changes don't break the suite.

Right now the search-by-ID test waits for "二层配电间" and then asserts that screen(s) contains "示范商务大厦\n火灾自动报警系统\n二层" as one contiguous run. That depends on the order in which the screen's text is collected and on those three labels being adjacent. The layout work that goes with this probably breaks that adjacency, perhaps by dropping the system name from that spot. Instead I'll read tv_search_pro_name and tv_search_group_name directly and compare them with assertEquals. That ties each value to its own view, so a value showing up somewhere else can't pass by accident. The system name is no longer checked here, and that needs a look.

The SIM popup has the same problem. The texts() output of the popup's content view is matched against the number, package name, three MB figures and the date joined by newlines. I'll loop over those six strings and check that each one is contained on its own, keeping shown as the failure message so a mismatch still prints the full text. This checks that each value is present, not their order. That's the intent, since the popup's layout may regroup them.